In the verification-code observers and click listeners, the captured fragment sits in a local named `this$0`. That name is hard to read and easy to misread as Java's own `this`. Rename it to something descriptive so the callbacks are clearer to maintain, with behavior left exactly as it is.

In `PhoneVerifyResultObserver.onChanged`, the `PhoneVerifyFragment` held in `phoneFragment` is copied into a local called `this$0`. That local is then used to reach `getLoginViewModel()` and `phoneVerifyViewHelper`. The name is unclear and looks like a reference to the observer itself, not to the fragment. I'm renaming the local to `fragment` and updating every use of it. The string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a label in the null-check message, and changing it would change the error text for no benefit. Null handling and the branch on `isSuccess` stay as they are.

The same pattern appears in `SendVerifyCodeObserver`, `VerifyCodeSubmitClickListener`, `AuthStateCountdownObserver` and `NewPasswordCheckObserver`, so I'm renaming the local the same way in each, keeping the string literal there too. This is a pure rename, so no new test is needed. The existing observer tests should still pass, and the project should still compile with no leftover `this$0` identifiers in these callbacks.